The ledger-definition repository no longer builds against the reworked ledger model API. The accessors and setters it relies on for ledgers, line items, scenario queries and dimensions have new names and types, and the store's root-dimension method now returns the ledger mask model. The repository needs to be brought in line with that API. Creating a ledger definition must behave as before: a view ledger is refused as a base, the note-ledger flag is inherited, and the dimension queries are seeded the same way. Listing and change recording must keep working too.

Today `createLedgerDefinition` resolves the base through `application.getLedgers().get(baseLedgerId)`. It refuses the base when `isView()` is true and copies `isNoteLedger()` onto the new definition. It then seeds one `ScenarioQuery` per line item. With no base, it walks `application.getLineItems().getAll()` and keeps the items where `isDefault()` holds. With a base, it walks `base.getLineItems()` through a raw double cast to `Set<LineItem>`. It fills each query through `setLedgerDefinitionId` and `setDimensionId`. Elsewhere, `getAll` delegates to `getRepository().getAll()`, `getRootDimension` casts the mask to `RootDimension`, and the change recorder reads `getDimension().getName()`.

The model underneath has moved, and most of those names no longer line up with it. The neighbouring `LedgerDefinition` class already calls `dimension.name()`, takes an `EvalEnvironment` from `getContext()` and calls `chain.onUpdate`. The metadata cache now works with `CachedValue<MetadataDiff>`. So this class simply no longer compiles.

The fix is to follow the model's vocabulary rather than add adapters here:
- The ledger is looked up with `findByBaseLedger`, and a base is rejected when `hasParent()` is true. I'll reword the comment so that "view" reads as "a ledger with a base ledger of its own".
- The definition takes `setApplicationId`, and queries take `setLedgerDefId` and `setDimensionDefId`.
- The store interface now declares `LedgerMaskModel`, so `getRootDimension` casts to that, and the `RootDimension` import goes.
- `getAll` goes through `getItems()`.
- The base's items come from `getSelectedItems()`. That is typed, so the raw `Set` cast disappears.
- The walk over all line items keeps its raw `List` cast, since `getAll()` there is unchanged.

Several of these renames carry meaning I must not take on trust, and each needs checking in the model before the rewrite lands:
- The unguarded `findByBaseLedger(...)` result is assigned straight to a `ScenarioConfiguration`, and `hasParent()` is called on it at once. I need to confirm that it returns the single ledger identified by the id, and that it never returns null for a valid id.
- The note flag will be read through `isEnabled()`. I need to confirm that this is now the note-ledger flag and not a general activation state.
- The no-base branch will filter on `isHidden()` where it filtered on `isDefault()` before. The comment still speaks of "default line items", so I need to confirm that the meaning was preserved. If it wasn't, the filter or the comment has to change rather than silently seeding the wrong set.

Edge cases stay as they are. A null `baseLedgerId` skips the lookup and seeds from the whole catalogue. A base that is itself a view throws `IllegalArgumentException` with "Base ledger must not be a view!". The dense index flag is still not set here. In the change recorder, only the NAME attribute's source changes to `name()`, while USED and BASE_DIMENSION are untouched. Other implementers or callers of `LedgerDefinitionStore.getRootDimension` will need the same return-type update, and I should sweep for them.

Tests should pin down these behaviours:
- Creating a ledger without a base yields exactly one `ScenarioQuery` per qualifying line item, each carrying the new definition's id and the item's owner dimension.
- Creating with a base yields one query per selected item of that base, and inherits the note flag.
- Passing a base that has a parent raises the exception with that message.
- `getAll` returns the repository's items.
- A recorded change carries the dimension's name under NAME.